Automatic measuring of a cost measure does not yet behave as the bill needs. When a user picks a product of the project's structure, every subject line already on the bill should stay, and each line's cost should become that product's share by the product's measuring model: the model line's build unit times the product's building area. The totals used for the unit costs should come from the bill being edited. Editing an existing bill should not reset who handled it or its dates. A failure while measuring should reach the user, not leave the lines unchanged without a word.

In the cost measure's main class, the method that works out areas and unit costs starts from a bill made by super.createNewValueObject(), which copies only the project. It reads the total cost from that bill as well, so the cost is always the new bill's total, which is usually zero. Any unit cost worked out from it is then meaningless. The cost should come from vo.getTotalAmt(), the bill the user is editing. The areas should still come from the fresh bill built for the project. I also need to correct the comment above it, which now describes the old behaviour as intended.

A second method further down sets the gestor, edit person, handler date, voucher date and department on every call. On a bill that already exists, that overwrites values the user entered or that were saved before. I will set these only when bill.getOprStatus() is 1, which I take to be the create state. Existing bills then keep their own values. Whether other status codes should also count as new probably needs a quick look, but create is the only case where defaults clearly belong.

The method that parses cost, costTax and sumRate with new BigDecimal ends in a catch (Exception) that only prints the stack trace. A parameter that is not a number, or any other fault, gives no sign to the caller, and the lines just stay as they were. I will pass a BfpException straight through and wrap anything else in a new BfpException with the original message and cause, so the page gets an error. I could instead check each parameter before parsing. That would still leave every other failure silent, though, and the comment already says that no field of the line changes on failure, which the rethrow keeps true. updateRowData has the same silent catch. There I will record in a flag whether the update went through, so the response written after it can report the outcome and not look like success.

The edge cases I care about sit mostly in the test data. The page posts the product's oid as the model's oid, so the measuring model row must reuse the product line's FOID. The model line has to point at the group account line that the project account line names as its share type. The rows parameter must be URL-encoded as UTF-8, because autoMeasure decodes rows that way, while updateRowData expects GBK. The measuring phase should be one created just for this test and left not valid, since MeasuringPhaseDomain takes no phase once ten are valid, and other tests create phases.

The test creates a project, grants it to the contract staff, and gives it a group account line, a project account line and a product structure. The structure has one leaf product with building area 100, and there is a model line with build unit 120 for that subject. The test then creates a cost measure, picks the project and the phase, imports one subject line with cost 500 from Excel, and checks that the import message reports one subject imported. After that it runs autoMeasure on the product and saves under a fixed voucher id.

Finally the test reads the saved lines back by voucher id. It expects exactly one line, on the project account line W2G2M_PAL, with cost 12000 after plain() normalises the decimal. This proves three things: the imported line survives, its 500 is replaced, and the value is build unit times building area and not some other mix.